ItemPriceBinding and the other binding classes in app.ui.binding extend an unclear base type, W.i, and take an unclear component type, W.c_2. They should use the standard AndroidX data binding base and component types, so the bindings are readable and work with the normal data binding library.

ItemPriceBinding currently extends W.i. Its constructor takes a W.c_2 component, the root View and two AppCompatTextViews, title before value. It calls super with the component, then 0, then the view. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. ViewDataBinding's protected constructor orders its arguments as component, root view, then the local field count. So the super call becomes component, view, 0, not just a type swap. The 0 stays as it is. The field assignments and the title/value parameter order are unchanged, and the javadoc warning about swapping the two same-typed arguments still applies.

The same conversion applies across the package: ItemTitleBinding2, ItemMarkedBinding, ItemBannerBinding3, ItemTabBinding, ProgressItemBinding and ItemStatsBinding. In ItemStatsBinding, inflate also moves from W.d_2.b to DataBindingUtil.inflate. The generated subclasses and any other users of W.i or W.c_2 still need a look. A test should inflate a layout and check that titleView and valueView land on the right views.